The two refund tests in OrderJobsTest, refundOnly and refundWithoutItsRefundInfoSendsNothing, each repeat the same six-line setup before they diverge. That setup logs in, creates a buyer, orders g3 and marks it paid, then opens the mall order list and taps cancel to ask for a refund. The duplication makes the tests harder to read, and any change to the setup has to be made twice. Each test should state this shared precondition once, with unchanged behaviour.

Both refund tests start identically today. Each calls login() and buyer(server, 0.0), then creates an order of g3 via order() and marks it paid with OrderApi.markPaid. It then opens MallOrderActivity, waits with idle(), and taps R.id.btn_cancel on the list. Only after that do they differ: refundOnly moves straight to RequestOnlyRefundActivity and checks the sent refund reasons, while the other test first sets the order's state to 1 on the server. The local variable for the list activity is used only for the tap, so nothing needs to hold onto it. The only value either test needs back is the order uuid.

I'll pull this sequence into a private helper that returns the uuid. It will sit next to the existing order and shipped helpers and have a short doc comment, as they do. The helper can chain open(...).also { idle() }.tap(...), so the unused list variable disappears. I'm keeping the state mutation in the second test rather than giving the helper a parameter, because it is that test's own point and it happens after the tap. Putting it into the helper would hide what the test is about. No other file needs to change. Each test's steps and their order stay the same, so the tests should pass exactly as before. The openNext and assertion steps that follow are untouched.